When updating quotation inputs fails in QuotationManagerImpl, the Throwable is thrown away. The listener only gets a generic QuotationInputsUpdateFailed remark, and with no listener the failure vanishes completely. The error should reach the configured exception handler, so failures can be seen and diagnosed.

Right now the onError override in QuotationManagerImpl's observer ignores its Throwable. It builds a QuotationResponse with Remark.QuotationInputsUpdateFailed for onBiToolStatusListener, and the status stays at the default Failed. The class comment also says that with no listener the outcome is dropped silently. The class already has an exceptionHandler, since ExceptionHandler is imported, and PdfGenerator already uses the onError extension from org.lorralio.error. The smallest fitting fix is to call exceptionHandler?.onError(e) before notifying the listener. I'll keep the safe call, because the handler may be null.

The listener notification stays exactly as it is, so existing callers see no change. I'll update the class doc and the inline comment so they say failures now go to the exception handler even when no listener is attached. A test should make the update fail and then check two things: the handler gets the same Throwable, and the listener still gets QuotationInputsUpdateFailed. It should also cover the case with no listener.